The digital payment deeplink presenter no longer compiles. It still reads the booking flag on the loaded service flags as `isBookingEnabled`, but the service flags model now exposes that value as `bookingEnabled`. The presenter has to read the renamed property so the app builds again. Wallet activation, the disabled-location screen and the info-URL parameter must behave exactly as before.

The presenter calls `appSettings.loadServiceFlags()` in three places and reads `isBookingEnabled` each time. In `handleWalletActivation` it shows the loader and returns when flags are present and booking is off. In the location path it calls `view.setLocation("disabled", ...)` when booking is off. In the URL path it appends `dpAvailable=` with that value. The service-flags model now names the property `bookingEnabled`, like the related `rideAvailable` rename used by the payment filtering code, so these reads no longer resolve.

The fix is a plain rename at all three sites, with the null handling left exactly as it is. The first check stays null-safe. The other two keep their `!!`, and their comments say a null value throws, so I am not changing that. I still need to search the project for other readers of `isBookingEnabled` on service flags. A test should pin down three things: loader shown with flags disabled, "disabled" location set, and `dpAvailable` reflecting the flag value.